ErrorMessageHandler and its sibling handlers and consumers are still typed against the opaque `cf.f_2` callback interface, whose name says nothing. They should be typed against RxJava 3's standard `Consumer`, so their purpose is readable and they plug straight into RxJava subscriptions without the unclear intermediate type.

ErrorMessageHandler implements `cf.f_2`, takes an `f_2` delegate in its constructor and stores it in a public field. Per its doc comment, it shows an error dialog for a failure and then passes the throwable on to the delegate. `f_2` is an unclear name for what is plainly a single-method consumer callback. Many other handlers and consumers in the project use the same type and are moving to `io.reactivex.rxjava3.functions.Consumer` together. That interface is the natural replacement. A hand-written local interface would only keep the indirection that makes `f_2` hard to read.

In this class, only the import, the implements clause, the field type and the constructor parameter change. The body of `accept` should probably keep its signature, but it still needs a look. RxJava's `Consumer.accept` is declared `throws Throwable`, and any override must stay compatible with that. Callers that pass an `f_2` as the delegate must now pass a `Consumer` instead. A test should check that the dialog still appears and that the delegate still receives the same throwable.